The model classes annotate their JSON fields through an alias named c_2 for Gson's SerializedName instead of the real name. Nobody can tell what the annotation is without tracing the import. Every model should use SerializedName directly, so the files read plainly and grep well.

OrderPage imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each property with it: type, item_total, current, size and has_next. The alias is unclear and hides what the annotation does. Many other model classes follow the same pattern, including the Page classes across catalog, lead, inventory, order, communication and rewards, and the recomm Params classes. I want them consistent, so I fix them all together rather than one file at a time.

The change is purely about names. I import SerializedName without the alias and swap every c_2 usage for it, keeping any @field: use-site target where it appears. The JSON keys, property types, defaults and the Parcelable code stay the same. Any other file that still uses c_2 will fail to compile once its import is gone, so each one has to be converted in full. A Gson round-trip test on OrderPage should confirm that keys like has_next and item_total still map to hasNext and itemTotal.